The existence check in UserDao.saveUser is harder to read than it should be. It builds a temporary args array by hand, and it stores the result in a boolean called isLogin even though the value only says whether a tab_user row already exists for the account. This should be tidied so the insert-or-update path reads plainly, with no change in behaviour.

At the moment saveUser fills a one-element String array with the username. It queries tab_user on "account = ?" with that array and sets isLogin from whether the cursor count is above zero. It then closes the cursor and either calls updateUser or builds ContentValues for an insert. The name isLogin suggests login state, but the flag only tells whether the account already has a row. That misleads anyone reading the code against the comment about keeping one row per account.

I'll pass the selection argument as an inline array and rename the flag to exists. The query, the count test, the cursor close and the branch all stay the same, so nothing outside the method needs to change. I'm leaving the separate db and db_cur handles alone, since that is not what this cleanup is about. A test should check that saving an existing account updates its row, and that saving a new account inserts exactly one row.